The help dialog in StepsWebView.openDialog uses leftover variable names. The builder is called "replaceDialogBuilder", as though it belonged to some replace feature, and the dialog is called "alert11". Anyone reading the method is misled or left guessing. The names should say what the objects are, and the dialog's behaviour must not change at all.

openDialog builds an AlertDialog with the AlertDialogCustom style and adds a "Close" positive button that dismisses the dialog. It loads HTML into a webView with the asset base URL, using StringHelper.getKeyWord for the given title as the body. It then creates the dialog, sets a title whose first character is uppercased, attaches the webView and shows the dialog. Nothing about "replace" appears anywhere in this method, and "alert11" carries no meaning. The names were probably copied from elsewhere. I'm renaming them to dialogBuilder and alertDialog, which plainly describe their roles.

This is a purely local rename. The call order, the button text, the style and the title-casing expression all stay identical. The existing comment still holds: an empty title would make substring throw. Fixing that would be a behaviour change, and it belongs in separate work, not in a naming cleanup. Both variables are locals, so no other code can refer to them and nothing else needs updating. Compiling the project is enough to confirm this. A manual check that the dialog still opens with the same title and content would be reasonable, but no new test is needed.